Several setter parameters in the entity view interfaces carry names that have nothing to do with the attribute they set. Examples: setOprHelperId takes "oprId", setCapacityclc takes "objObjId", setObjinftypesetterhlp takes "objObjtyp", and setObjtext and setOprObjtext take "textRowId". These names look like leftovers from other attributes. They mislead anyone reading the interface or an IDE hint about what value belongs there. I want each such parameter named after the attribute its setter targets, across this interface and the related view interfaces. Signatures, types and annotations must not change.

Today these setters in IRplitmExtensionFields take a Bdatatype under a name that points at a different concept. setOprObjtext and setObjtext call it textRowId. setOprHelperId calls it oprId, though the attribute is "Opr#helper". setCapacityclc uses objObjId and setObjinftypesetterhlp uses objObjtyp. The existing comment already warns that the Bdatatype signature does not restrict the argument to the attribute's domain class. Given that, the parameter name is the one hint a caller has about what to pass, and right now the hint is wrong. The names were probably copied from neighbouring declarations and never adjusted.

I'll rename each parameter after its method's attribute: oprObjtext, oprHelperId, capacityclc, objinftypesetterhlp, objtext. Tightening the parameter type would also address the confusion, and the comments seem to invite it. I'm not doing that: it changes the contract, and it would break implementations or callers that rely on passing a generic Bdatatype. Parameter names in Java interfaces are not part of the binary or source contract. Implementations keep compiling with whatever names they use, so a rename does not break compilation.

The same cleanup applies to the sibling interfaces. Examples are setId(objId) becoming id in IDimvalBuoExt and IDimvalBuoPlg, setAdrId(personId), setAcpId(pbdId), setRefSiteId(ssTegel), setEntfld2Id(entfldId) and the Param01 to Param04 setters that all take "narrative". For the generic view getters in ICusgrpBuoExt, the class argument gets the uniform name "definition". In ICusgrpBuoExtNaturalKey, setCode takes "value". I'll check whether anything reads parameter names reflectively, such as a -parameters compile flag feeding the DDI binding. If something does, the annotation's attributeName should still be what drives the mapping, but I'll confirm that before assuming the rename is inert.

There's no behavioural change to test. A build of the whole project is the meaningful check, confirming that every implementer still compiles. A quick grep for the old names in javadoc or comments keeps the documentation consistent with the new parameter names.